The generated RX wrapper for ContentAnalyserFactory casts every call result to the type it already has. For example, each static factory (json, noop, multipart, xWwwFormUrlencoded) wraps its delegate result in a cast to io.vertx.openapi.mediatype.ContentAnalyserFactory before passing it to newInstance. These casts add nothing, clutter the generated source, and may trigger redundant-cast warnings. The generated wrappers should pass values straight through when no cast is needed. Behaviour must not change: the factories still wrap the non-RX result, and a null result stays null.

Right now each static factory on the RX ContentAnalyserFactory calls the non-RX static of the same name. It casts that result to io.vertx.openapi.mediatype.ContentAnalyserFactory and hands it to newInstance. The non-RX method already returns that type, so the cast never changes the static type, and a reference cast does not change a null. The cast comes from the code generator, which inserts a cast on unwrapped or returned API values whether or not the types differ.

The same pattern runs through the other generated wrappers that change alongside this one. The MediaTypeRegistration constants cast their delegate constants. The OpenAPIContract rxFrom and builder overloads cast vertx.getDelegate() to io.vertx.core.Vertx. The NullableTCK map parameters cast each value to RefedInterface1 before calling getDelegate(). So the real fix belongs in the generator template, which should stop emitting casts where the expression already has the target type. Fixing this one file by hand would be undone by the next regeneration. I also prefer dropping the casts over adding @SuppressWarnings, which would hide the clutter instead of removing it. In NullableTCK the comments that say values are "cast and unwrapped" also need rewording to say "unwrapped", since no cast remains.

The edge case is a real narrowing. If the delegate expression is a supertype or a raw or generic type, the cast is still needed. The generator must keep it there and only skip it when the types already match. Every regenerated file has to compile unchanged. A test should pin down that json(), noop(), multipart() and xWwwFormUrlencoded() still return wrappers around the matching delegate factories, and that a null delegate result still comes back as null through newInstance.